On the third registration step, two things go wrong with the state field. After a screen rotation, the state the user picked no longer matches its list entry. Switching to a country without states still sends the old state. The picked state should survive recreation, and a stateless country should register with an empty state.

In the nextText click handler, s_state is read straight from the state field whatever the country. So if someone picks United States and a state, then switches to France, the leftover text is saved and sent with the registration. The state field is probably just hidden for such countries, so its text lingers. I'll gate the read on show_state(i_country) and use an empty string otherwise. I clear it at read time rather than on country change, because save_parameters() runs before validation and should persist the cleared value too.

When matching s_state against the states list, the code compares only against set_state(item), the short form. After recreation, though, the restored value is the full entry, such as "CA California", and it never equals the short "CA". So i_state falls back to 0. I'll also accept an exact, case-insensitive match on the full item. A test should pick "CA California", recreate, check the field still shows it, then switch to France, enter Lyon, advance, and confirm the server stores an empty state.